The stop-records tests for the home screen never select the stop the way the app does. They push the work header straight into the activity's internals and post the selection event by hand, skipping the work list, its background service and the database handoff. A break anywhere in that real selection path would go unnoticed while these tests stay green. The tests should open the home screen, tap the stored stop in the work list as a driver would, and let the app's own machinery select it. The photo, note, service-request and extras flows are then checked against a real selection.

Right now `setUp` stores one work header (id 11, sequence 1, type "RR") through `RouteStopRepository` and keeps it in a `stop` field. `homeOnTheStop` builds `HomeActivity`, calls `mWorkContainer.setSelectedHeader(stop)`, posts a `WorkHeaderSelectedEvent` on `mBus`, and returns the `ActivityController`. Each test then calls `.get()` on it, and the photo test also uses the controller to pause and resume around the camera round-trip.

That is a shortcut that copies what the list row is supposed to cause. It needs to know about `mWorkContainer`, `mBus` and the event type, and it never touches the list fragment or `WorkListService`. From the way the app is wired, the service probably hands the tapped header on through the database and then the bus. If that handoff broke, a driver could tap a stop and get nothing, and these tests would still pass. I want the helper to tap row 0 of the `ListView` in `WorkListFragment` (found by `R.id.fragment_work_list`) and let the app do the rest.

Robolectric does not run services by itself. `CoreApplication` asks for the work list service during startup, and that request only gets recorded. So in `setUp`, after the stop is inserted and settled, I take the recorded intent from `shadowOf(app).getNextStartedService()` and build `WorkListService` from it with `create().startCommand(0, 1)`. That mirrors Android starting the service the application asked for. I considered instantiating the service directly with an intent I construct myself, but reusing the recorded one proves the application really requests it. I keep the `ServiceController` in a field so `tearDown` can destroy it before the server stops and the database is cleared.

The selection arrives asynchronously, and one `settle()` may not be enough for the database write and the bus post to land. So after the click I loop, calling `settle()` until `home.routeId` equals "11", with a ceiling of 100 passes so a broken path cannot hang the run, and then settle once more. If the ceiling is reached, the loop ends quietly. The later assertions on the menu actions and stored events would then fail, and that failure is what points at the selection. The comparison is written as `"11".equals(home.routeId)` so a null `routeId` before selection is harmless.

Lifecycle ownership moves too. The helper now returns the `HomeActivity` itself and stores its controller in a field. The photo test uses that field for `pause()` and `resume()`, and `tearDown` takes the activity through pause, stop and destroy. That call is guarded by a null check because a test might never open the home screen. Tearing the activity down matters now that a live service sits beside it. `stop` becomes a local in `setUp`, since nothing outside builds the selection by hand any more. The `WorkHeaderSelectedEvent` import goes away, and the imports for `WorkListService` and `ServiceController` come in. `ListView` and `WorkListFragment` also need to resolve in this file, which I still need to check. `homeWithExtras` and the note and service-request tests just drop their `.get()`.

What the tests should pin down is that a real tap on the first row of the work list, served by the running service, leaves the home screen on stop 11. They should also show that photos, notes, service requests and extras recorded after that tap are stored against that stop and counted on the badge as before. A broken handoff from list to service to activity should turn these tests red.